The collected-videos list in the "mine" section misbehaves in a few ways. Deleting a collected video can remove the wrong row when the stored position no longer matches the list. The backing list keeps the item, so later paging uses a stale cursor. A failed load-more request wipes the screen with an "暂无数据" empty state even though items are already displayed. The load-more spinner can hang when there is no network or the list is empty. Deletions should remove the right row, failures should keep existing content, and loading should always finish.

Today the delete callback decides what to do from the `position` captured when the dialog opened. At 0 it calls `refreshData()`, otherwise `adapter.remove(position)`. That position can be stale if the list changed in the meantime, for example after a refresh or an earlier deletion. Also, only the adapter is updated, not `homeVideoBeans`. The load-more path takes the next cursor from the last item in that list, so it can be wrong after a delete. I'll look up the current index of `jingHuaBean` in `homeVideoBeans`. If it is 0 I keep the full refresh. If it is greater than 0 I remove it from both the list and the adapter. If it is -1 the item is already gone and I do nothing. I still need to confirm that the adapter keeps its own data copy, so that removing from both does not remove twice.

In the request error handler the empty-state view is shown no matter which page failed. I'll show it only when `page == 1`, and always call `finishLoadMore()`. I'll also return early if `mBaseStatus` is null, since the view may be gone by the time the callback arrives. The no-network branch returns before the request, so the refresh layout is never told to finish. It needs a `finishLoadMore()` call too.

In the load-more handler, when `isHasNext` is true but `homeVideoBeans` is empty, there is no last item to take a pageId from. I'll finish loading and return instead of incrementing `page`.

Tests should check that deleting an item at a shifted position removes the right row and that the next cursor reflects the deletion. A page-2 failure should keep the visible list, and load-more should stop spinning when offline or when the list is empty.